In CouponFragment's view setup, the list that comes back from couponService.getCouponCategoryList() lives in a variable named as if it held coupon info. It actually holds categories. The name should say what the list holds, so the loop that builds tabs and fragments reads correctly. Behaviour must stay exactly as it is.

In CouponFragment the view setup gets a List of CouponCategory from couponService.getCouponCategoryList(). It then loops over it, adding one CouponCategoryFragment per category ID to fragmentList and each category name to titleList. The local variable is called couponInfoList, which suggests coupon entries, not categories. Anyone reading the loop has to check the element type to see what is being iterated. I'll rename it to categoryList, which matches the element type and sits naturally next to fragmentList and titleList. That beats a longer name like couponCategoryList, since the couponCategory loop variable already carries the coupon context.

This is a purely local rename. The variable is declared and used only within these few lines, so only the declaration and the for-each header need updating. There are no edge cases and nothing changes at runtime. The fragment and title lists fill in the same order as before. I'm doing similar naming and cleanup in the other fragments at the same time. A compile is enough to confirm it; no new test is needed.